The base class for fragments whose toolbar back button can be hidden has the meaningless name BaseFragment2, so subclasses such as StationWarningFragment give no hint of what they inherit. The class should get a name that states its purpose, and every subclass should follow it.

Today StationWarningFragment extends BaseFragment2. That class is a BaseFragment that keeps a backButtonVisible flag, which defaults to true, so a screen that is the root of its own activity can hide the toolbar back button. The numeric suffix hides this purpose. I am renaming the class to HideableBackFragment, keeping its body and its package, de.weldaro.ixvilin.base. I rename it instead of folding the flag into BaseFragment because folding would give every fragment behaviour that only some of them use.

The rename touches every import and every extends clause. In StationWarningFragment that is one import and the class declaration. The Kotlin StationHostFragment needs the same edit, and the companion runnable gets a descriptive name, ReloadWarningsRunnable. I still need to search for any other subclasses or reflective references. No behaviour changes, so a successful build plus the existing back-button tests should be enough.